The step DAO is typed against an opaque database class, `q_2`, and calls its transaction methods through cryptic single-letter names (`e`, `B`, `i`). This makes the insert path hard to read and keeps the DAO out of step with the newer DAOs. It should take and use Room's `RoomDatabase` directly, with the insert still wrapped in a transaction.

Right now `StepDaoImpl` stores a `q_2`, and its constructor takes one. Inside the insert callable it calls `e()`, then `insertionAdapter.k(record)`, then `B()`. It calls `i()` in a finally block. From that shape, the three calls are almost certainly begin, mark-successful and end of a transaction. The names don't tell a reader that, though. The badge and challenge DAOs already use `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the step DAO is the odd one out. I'm making the same change in `DiaryDaoImpl`.

I'll swap the field and constructor type to `RoomDatabase` and use the named transaction methods. The try/finally stays as it is: end always runs, and success is marked only after the insert returns normally. I'm leaving the `i_2` adapter and its `k` call alone. Converting those is a separate step. `i_2` is constructed with the database, so I still need to check that it accepts a `RoomDatabase`. Callers that build the DAO also need a look. `AppDatabase_Impl` now calls `StepDaoImpl.emptyList()`, so that static has to exist here. A test should pin down that a failing insert leaves nothing committed and that a normal insert persists the record.